Code that uses the home screen's view binding currently casts `getBinding()` to `HomeBinding` at each call. The advanced-settings screen does the same with `AdvancedSettingBinding`. These casts are noise and hide type errors. Callers should get the correctly typed binding directly, so the code reads cleanly and the compiler checks it.

Callers of `getBinding()` cast the result by hand: `(HomeBinding) fragment.getBinding()` in FlashTypeClickListener, HomeClickListener, HomeDismissListener, DelayedBackgroundRunner and SeekBarListener, and repeatedly inside HomeFragment itself. HomeFragment already extends `Analytics<HomeBinding>`, so the type parameter carries the binding type. The accessor probably returns a raw or erased type that ignores it, and every caller has to repeat the cast. The fix belongs in the base class: its `getBinding()` should return the generic type. The base class is not something I'm touching in this file, so that still needs a look. Adding a typed helper only on HomeFragment would leave the activity side, `AdvancedSettingBinding`, untouched.

Once the accessor is typed, I drop the casts everywhere: both `txtType.setText` calls in FlashTypeClickListener, and the others in the files listed above. Behaviour stays the same, so no new test is needed. What should pin it down is a build that compiles without the casts and without unchecked warnings.